The data layer exposes the same operations under several parallel names: different aliases for registering the same listeners, for praising a light-info item, and for loading the related-information list. Screens mix these names freely, so it is hard to tell which call is the real one, and every alias has to be kept in sync by hand. The aliases are being dropped in favour of a single name per operation. The recommend-news screen must keep working as it does now: same listener registration and cleanup, same praise toggle and logging, and the same first-load and load-more behaviour.

Right now this fragment registers itself with MovieDataManager through addUserFlagListener and takes itself off again through removeUserFlagListener, next to the count, comment and mark listeners. It toggles a like through getInformationManager().praise, passing the negation of getBeenPraised(), and it loads the related list through loadRelatedInformation. It uses task type nTaskType for the first load or refresh and task type 2 with startIndex for load-more. The cause of the problem is that MovieDataManager carries a layer of alias methods, such as instance() and a group of update and notify wrappers, that only forward to other methods. As those aliases go away, every caller has to move to the one remaining name.

The least surprising path is to rename the call sites to the names the rest of the app already uses: addMovieListener and removeMovieListener, judgeLightInfo for the praise toggle, and listResourceLightInfo for the list. I could keep a few forwarding methods in the manager so this file stays untouched, but that brings back exactly the duplication being removed. The other screens, InformationDetailActivity and RecommendNewsFragment, are moving the same way, so this file should match them.

The arguments and the surrounding logic stay the same. The praise call still sends true ^ getBeenPraised(). The "recommend_news_like" event is still logged only when the item was not already praised, whatever the call returns. setNetState(0) still fires only when the list request was actually started and byRefresh is false. Registration and removal must use the same pair of names, or the fragment leaks a listener or stays registered after teardown. I still need to check that the interface this class implements is the one addMovieListener accepts. If the interface was renamed too, the implements clause and the callback signatures probably have to follow.

A test should pin down three things. After teardown, a movie-state notification no longer reaches the fragment. Tapping like on an unpraised item sends true and logs the event once, while tapping it on a praised item sends false and logs nothing. A first load issues the list request with the given task type and offset 0, and load-more issues type 2 at startIndex.